When a JavaScript event is dispatched to the web view, an argument containing an apostrophe or a backslash breaks the generated call or reaches the page altered. Such arguments should arrive in the page function exactly as sent, on both the X5 and standard web views.

Right now `JsEventRunnable` builds a `javascript:` URL by placing `argument` raw inside single quotes, on both the `BaseWebView.useX5` path and the standard `agentWeb` path. A single quote in the argument ends the string literal early, so the call fails to parse or runs something different. A backslash is read as a JavaScript escape, so the function gets a changed string. I'll add one private helper that both branches use, so the two paths can't drift apart. It doubles backslashes first, then turns each single quote into backslash-quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled too.

For null, string concatenation already produces `'null'`, so the helper returns "null" to keep that result. No caller changes are needed. A test should pin down four cases: an argument with an apostrophe, one with a backslash, one with a backslash right before a quote, and a null argument. Each should reach the page function unchanged, or as "null" for the null case.